The Quote model's field names don't say what they hold. `text` holds the category id, `author` the category name, `imageUrl` the quote's text and `views` the liked flag. Readers of the database code and the tests get misled. The fields should have names that match their contents, and the behaviour should stay exactly as it is.

Today QuotesDatabase fills a Quote from each cursor row. It puts category_id into `text`, category_name into `author`, quote_name into `imageUrl` and liked into `views`. In this fragment test that means a filter check like `assertEquals(category, quote.author)` is really comparing the category name. The check on the last card's text view compares against `imageUrl`, which is the quote string. The misnaming is the whole problem. I rename the fields to categoryId, categoryName, quoteText and liked, and leave the column mapping alone. Writing wrappers or getters instead would keep the wrong names alive.

The rename touches every reader. That means the three cursor-reading blocks in QuotesDatabase, the model's doc comment, and the activity, adapter and list tests. Production code that reads these fields, such as adapters and activities, probably needs the same edit too, and the compiler will point to each one. In this test the category filter assertion and the last card's text assertion just switch to the new names. Their meaning doesn't change. The 25-item count and the FAB checks stay as they are.